The Environment port methods name their argument regionId. The caller in ServerConfig actually passes a sub-domain number (2, 3 or 5, for example), so the name misleads anyone reading the port rules. The KoreaEnvironment parameter and doc comment should describe it as a sub-domain index, matching the other environments.

KoreaEnvironment returns 80 from getHttpPort and 443 from getHttpsPort, and it ignores the argument. Its doc comment still says "every region," and the parameter is regionId. ServerConfig's URL builder calls these methods with a parameter named subDomainIndex, and its own parameter doc describes that value as a sub-domain number. So "region" is simply the wrong name. It matters most in StagingEnvironment, where the port really does switch on the value and a reader could think 2 and 3 are region ids.

I'm renaming the parameter to subDomainIndex in the Environment interface and in every implementation, so all of them read the same. Here that means both method signatures and the comment's "every region," which becomes "every sub-domain." The return values stay the same, so behaviour doesn't change. Existing tests should still pass. A small test could confirm that Korea returns 80 and 443 for any index.